Setting or removing a group admin currently requires the operator's on-screen group id as well as the target group, and the request does not include the member's nickname. The call should identify the group, member and member nickname, and stop asking for an operator group id.

Right now setGroupAdmin takes operatorUid, operatorGid, gid, memberUid and the admin flag. It sends operator_uid, operator_gid, g_id, member_uid and admin (as "1" or "0") through send(1016, 24, 18, …). The operator's group id duplicates the target gid in the normal case, where the admin screen belongs to the same group. The request also lacks the member's nickname, which the server probably wants so it can record or announce the role change. I plan to drop operatorGid and add memberNickname after memberUid. The request will then send member_nickname and no longer send operator_gid. I am keeping the same send codes and the same "1"/"0" encoding, and I will update the Javadoc to match.

Since the first four parameter types are all String and the parameter count is unchanged, a caller still using the old positional order would compile without error but send the wrong values. Every caller of setGroupAdmin needs a careful check to confirm it passes gid, memberUid and the nickname in that order. The nickname may be null or empty when a member has none set; how the map and json handle that needs a look. A test should confirm that the request contains g_id, member_uid, member_nickname and the admin flag, and no operator_gid.